JSONObjectValue reports the wrong encoded size whenever its key's serialized length is not a multiple of four, which breaks buffer sizing. It also needs to move to the project's new shared encoding contract (size as a property, decoder typed to its message) like the other schema classes.

Today getEncodedSize() starts from the 4-byte constructor. It computes the key's encoded length, where the length prefix is 1 byte for short strings and 4 otherwise, and takes padding = length and 3. Then it adds length plus, when padding is non-zero, padding + 4, and finally adds the value's size. That padding term is wrong. The remainder tells how far past the last 4-byte boundary the key runs, so the bytes needed to reach the next boundary are 4 - padding, not padding + 4. As written it overcounts by 2·padding bytes whenever padding is non-zero, so a remainder of 1 adds 5 instead of 3. When padding is 0 the current result is already correct, and it has to stay that way.

The rest is the project-wide interface change. Other schema classes like TextUnderline, UpdatePeerSettings and CompanyPeer now override the encoded size as a property and use a TlMessageDecoder parameterised with their own type. So I override the size as a property, sum value.encodedSize instead of calling the old getter, and declare the companion as TlMessageDecoder<JSONObjectValue>. A test should encode objects whose key lengths give each remainder 0 to 3, including a key long enough to need the 4-byte prefix, and check that the reported size equals the bytes actually written.